Category 16, the regional groups of a proportional list, has no field definitions, so GetFields returns nothing for it. The data control and the import report cannot check or label group numbers and names. A user who adds a group without a name is not warned about the missing field. Regional groups need the same required-field checks as the other categories.

Right now GetFields returns sFields245 for shifr "245" and builds a field list from sPersonFields, sAddressFields and category fields for shifrs in sPersonShifrs. Anything else gets an empty array, and that includes "16". So the new regional-group panel has nothing to validate textFieldNumRG and textFieldNameRG against. Regional groups are not persons, so adding "16" to sPersonShifrs would wrongly attach person and address fields. It should work like 245 instead, with its own short table and an early return in GetFields. The table has two rows. NUMRG is required as an integer in 1–1000 ("R I1_1000"), and NAMERG is a required string up to 254 ("R L254"), each with a Russian caption that the validation message will probably quote.

Other places have to change with it. frControlAllSved builds a record name from sMasFields[0..2], which would overrun with only two fields, so it should join at most three. ListsForImportReport needs labels for NUMRG and NAMERG. The test should check that saving a group with an empty name produces "Не заполнено поле «Наименование региональной группы»".